The configuration screen's view model still expects a transformation from the old `Configuration2` object. The composition now hands out its values as a list of `ConfigurationValue`, so the view model no longer lines up with what the screens produce. It should take the value list so the configuration screens compile and work together again.

`ConfigurationViewModel` takes a `configurationTransformation` typed `SuspendFunction<Configuration2, GroupsResult>` and imports `Configuration2` only for that. The `ConfigurationComposition` interface now exposes `lightCache` as `Cached<List<ConfigurationValue>>`. `BaseConfigurationComposition` fills that cache from `refreshConfiguration().properties.map { it.value }`, so what the view model has to turn into groups is a list of values, not a whole `Configuration2`. I change the transformation's input type to `List<ConfigurationValue>` and swap the import. I leave the composition alone rather than have it keep handing back `Configuration2`, because the rest of the layer, including the `TalsaNia` update calls, already speaks in value lists.

Whatever builds this view model and supplies the transformation probably needs updating to map a value list. That code still needs a look, and so do the `onLoad` call sites. While in `onRetryClicked`, I write `postEvent(ConfigurationRoute.DoneRoute)` as a plain call instead of the infix form; the event and the route stay the same. A test should check that the transformation receives the list from `lightCache` and that retry still posts `DoneRoute`.